The private camera screen works out the status bar height inline with its own resource lookup when it pads the layout for a translucent status bar on KitKat. Other screens probably do the same. This height should come from one shared place, so every screen gets the same value and future fixes only need to be made once.

In `initStatusBarView`, when the SDK level is at least KITKAT and below LOLLIPOP, `PrivateCameraActivity` adds `FLAG_TRANSLUCENT_STATUS`. It then looks up the "status_bar_height" dimen in the android package and uses it to offset the root child of `android.R.id.content`. If the identifier is missing, the height falls back to 0. This lookup is generic and has nothing to do with the camera. Other activities probably need the same number, so copies of it can drift apart.

I'll move the lookup into `DeviceUtil`, which already lives under `global.util`, as `getStatusBarHeight(Context)`, and call it here with `this`. The helper must keep the same fallback of 0 when the resource is absent, so behaviour doesn't change. I still need to find any other copies of this lookup in the project and switch them over too. A small test should check that the helper returns the framework dimen when it exists and 0 when it does not.